The data-binding class for the studies pay screen stores its six bindable variables (pay info, price text, and the agree, agreement, back and submit-order click listeners) in public fields that carry the plain variable names. This breaks the usual convention of m-prefixed backing fields with getters. Code that reads these values has no getter to call and has to reach into the raw fields. I want the stored values to follow the standard naming and be readable through getters, such as getPayInfo() and getSubmitOrderClick(), so the screen's binding matches the other bindings in the app.

Right now the abstract ActivityStudiesPayBinding declares its @Bindable fields as payInfo, priceText, agreeClick, agreementClick, backClick and submitOrderClick. The Impl setters assign straight into those fields and set a dirty bit: 0x1L for pay info, 0x2L for price text, then 0x4L, 0x8L, 0x10L and 0x20L for the four listeners. executeBindings copies each field into a same-named local before it computes the derived values. Everything works, but the fields share names with the bindable variables, and nothing exposes the values through a getter.

The fix is to rename the backing fields to mPayInfo, mPriceText, mAgreeClick, mAgreementClick, mBackClick and mSubmitOrderClick in the abstract class, and to add nullable getters there that return them. The Impl then has to follow. Each setter writes to the m-prefixed field, and the reads at the top of executeBindings take from the m-prefixed fields. The locals inside executeBindings keep their plain names (payInfo, priceText and so on), so the rest of that method does not need to change. The dirty-flag bits and the synchronized blocks in the setters stay exactly as they are.

I could have kept the old field names and only added getters. That would leave two access paths whose names differ only by a get prefix, and it would not match the m-prefix convention the other bindings probably use. Renaming the fields also turns any stale direct field access into a compile error, which is better than a silent mismatch. The getters go in the abstract class, next to the abstract setters, so that callers holding the base type can use them.

One thing to watch is that any other code touching binding.payInfo or the other old field names directly will stop compiling. I still need to search callers such as the pay activity and switch them to the getters or setters. The getters are plain reads with no synchronization, which matches how the fields were read before. Some nearby files in this change make unrelated adjustments: a View import added to a studies file, Kotlin visibility tweaks in StudiesDetailActivity, and the renamed tagRecyclerView in StudiesAdapter. I only need to keep them consistent with this change, not reason about them.

For tests, I would check that each setter followed by its getter returns the same instance, including null. I would also check that calling a setter and then executePendingBindings still updates the views bound to that variable, since that confirms executeBindings reads the renamed fields. A compile of the whole module is the main guard that no caller still uses the old field names.